The player activity code is full of small readability problems that make reviewing and maintaining it harder than it should be. There are raw API-level numbers in version checks, redundant casts, float literals written as casts, and a boolean that is compared to true and then flipped with a ternary. The rest of the player code is getting the same treatment, so this activity should read the same way. The aim is clearer intent with identical behaviour: the immersive-mode flags, the rotation callbacks and the player height calculations must all come out exactly as they do now.

Today this activity sets the sticky immersive flag, and later clears it, behind a check of SDK_INT against the bare number 18. The reader has to know that 18 means Jelly Bean MR2. On a configuration change it tells the Octoshape player fragment whether the screen is landscape with `isPortrait(newConfig) == true ? false : true`, which is just a long way of negating. In updatePlayerLayout the result of findViewById is cast to View, although the method already returns a View. The 16:9 height is computed as `pair.first / (float) 16`. The tablet factor is declared as `(float) 0.65`. None of this is wrong, but it adds noise, and the other player classes are being cleaned up in the same way.

I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 rather than adding a local constant, because the platform already names that level and the same style is being used elsewhere (JELLY_BEAN, JELLY_BEAN_MR1). The comparison stays `>=`, so the set of devices that gets the sticky flag does not change. The ternary becomes `!mZoneApplication.isPortrait(newConfig)`. That is exactly equivalent for a primitive boolean, so OctoshapePlayerFragment still receives true for non-portrait. I drop the View cast and write the float literals as 0.65f and 16f. `(float) 0.65` and `0.65f` are the same float value. Dividing by `16f` keeps the division in float, just as the cast did. So the height works out the same: with a pair.first of 1600 that is 900, and 585 on a non-immersive landscape tablet, matching the existing comment.

The edge cases are all about arithmetic staying the same. The division must not fall back to integer division, because that would truncate for widths not divisible by 16, and keeping a float literal avoids that. The negation has no null case, because isPortrait is used as a plain boolean here. The try/catch around the layout code and the immersive branch that uses pair.second plus 44 dp stay as they are.

No callers need to change, because nothing public is renamed and playerSizePerScreen keeps its name, type and value. A test should check a few things. updatePlayerLayout should give the same heights for a phone, for a non-immersive landscape tablet and for an immersive landscape tablet. On a rotation, OctoshapePlayerFragment.onConfigurationChanged should get true in landscape and false in portrait. The system UI flags should include IMMERSIVE_STICKY on API 18 and above exactly as before.